When several threads first use one of these generated XML classes at the same moment, one of them can read the shared, lazily built element metadata before it is filled in. It may then see null entries and fail or misbehave during marshalling or unmarshalling. A thread should only ever observe the metadata array fully populated, even under concurrent first access.

Right now getClassElementInfo checks whether the static _elementInfo is null. If it is, the method assigns a new empty array to the field first and then fills index 0 with the X509Certificate entry. So the field is published before it is complete. A second thread arriving in between sees a non-null _elementInfo and returns an array whose slot is still null. Without volatile there is also no happens-before edge, so even after the fill finishes another thread could see stale contents. I'll build the array in a local, populate it, and assign it to the field only at the end. I'll also make the field volatile so that the write publishes the fully built array.

I'm not adding synchronized or double-checked locking. Two threads may both build the array, but the construction only looks up accessors and creates metadata objects, so the last write simply wins and every array is equivalent. The same pattern goes into the sibling generated classes. _parentElementInfo and _attributeInfo are probably built the same way and still need a look. A test should hammer first access from many threads and assert that no returned entry is null.